InfoHelper's singleton is now exposed as a property on its companion object, so the network header interceptor's calls to InfoHelper.getInstance() no longer fit it. The interceptor should keep sending the current locale tag in the XB-Language header, for both logged-in and anonymous requests.

Right now the interceptor adds XB-Language in two places: in the branch that also sends User-Secret-Key and Ad-Id, and in the else branch. Both read the value with InfoHelper.getInstance().getLocaleTag(). InfoHelper now keeps its singleton as a property on the companion object. Java callers such as XWebView reach it through InfoHelper.Companion.getInstance(). From Kotlin the natural form is plain property access, and a getInstance() call probably no longer resolves. I'll switch both spots to the property and leave getLocaleTag() as it is.

I could add a @JvmStatic getInstance() to InfoHelper so old call sites keep working. That would leave two ways to reach the same object. HttpPostRespository is moving its two XB-Language entries to property access as well, so I'll match it. Any other Kotlin call sites still need a look.

Header order and values don't change, and the locale is still read on every request. A test should check that XB-Language matches the current locale tag in both branches.